The age shown in the diary is off by one around leap years. Someone born on 1 March of a leap year appears a year younger on their birthday in a normal year, and late-year dates can shift by a day. The age should change exactly on the calendar birthday, every year.

The current helper subtracts birth year from current year, then takes off one year if the current `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year is not stable across years. Every date after 28 February has an index one higher in a leap year. Take a birth on 1 March of a leap year (index 61), checked on 1 March of a common year (index 60). The check decides the birthday has not come yet and returns one year too few. Going the other way, a common-year birth can count as passed a day early in a leap year. I want to compare `MONTH` first, and `DAY_OF_MONTH` only when the months are equal, since that matches how people read a birthday. The existing floor of 0 via `Math.max` stays as it is. A 29 February birthday then only turns over on 1 March in common years, which I think is an acceptable convention.

The same day-of-year test is copied into many other controllers, managers, presenters, parsers, reporters and a validator. Each copy gets the identical month and day condition, so ages agree across screens. Tests should pin down several cases:
- A 1 March leap-year birth, checked on its birthday and the day before in a common year.
- A 29 February birth, checked on 28 February and 1 March.
- Same-month cases on either side of the day.